The click-debouncing listener names its callback parameter `onSafeCLick`, with a stray capital L. Callers that pass it by name repeat the typo. This makes the API awkward to use and easy to misspell. The parameter should be spelled `onSafeClick` everywhere, and click behaviour should stay exactly as it is.

SafeClickListener takes a `defaultInterval` and a lambda named `onSafeCLick`. It ignores clicks that come too soon after the previous one and otherwise invokes that lambda. In HalfSangamActivity, the bottom sheet's cancel and submit buttons build SafeClickListener with the named argument `onSafeCLick =`. Renaming the constructor property breaks every call site that uses the old name as a named argument, so those two calls have to switch to `onSafeClick =` in the same step. Positional callers would compile unchanged. Other screens probably use the named form too, so I need to search the project for `onSafeCLick` and update each one.

I prefer a plain rename to keeping the old name alongside a deprecated alias. A Kotlin constructor parameter can't carry two names cleanly, and the listener is internal to the app. The rename changes behaviour nowhere: the same lambdas, HalfSangamSafeClickListener wrapping HalfSangamProceedClick and HalfSangamSubmitClick, are still passed. A successful compile plus a quick check that double-taps are still debounced is enough.